The view binding classes report a missing required view through an unrelated helper, OkHttpCall$$ExternalSyntheticBUOutline0.m, and then return null. Binding should fail plainly with a NullPointerException that carries the missing view's resource name. There should be no reliance on a Retrofit-internal class and no null return a caller could miss.

When a required child view isn't found, each bind method in ItemNewBuildingFeatureLoadingBinding and its sibling binding classes resolves the failing id to a resource name. It builds "Missing required view with ID: " plus that name and passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, a helper whose purpose is unclear, then returns null. Whether that helper throws depends on code that doesn't belong to the binding. If it doesn't throw, callers get a null binding. The binding also imports from retrofit2 for no real reason. In this file the imports show a ShimmerFrameLayout and a ShapeableImageView, and in a sibling file the import is com.appsflyer.R, so the import is clearly not tied to one layout.

I'll throw a NullPointerException directly with the same message and drop the retrofit2 import. That makes the failure explicit and means the trailing return null no longer belongs. Keeping the helper and wrapping it would keep the odd dependency. Every binding class has this same tail, so they all need the same edit, including ones not yet reviewed. A test should inflate a layout that lacks a required id and assert that the NullPointerException carries the expected resource name.